The like button on comments sometimes shows the wrong state or acts badly. When a comment has a like record that is not an active like, or an empty record, the button keeps whatever icon and tap action it had before. In a recycled list row that can belong to a different comment. Tapping the not-liked button several times quickly can also send more than one like request. A comment that isn't actively liked should always show the not-liked icon, and a like tap should send only one request.

In onBindViewHolder the like section branches on likeStates.containsKey(threadKey). Inside that branch, only a non-null record with isLike() true sets the liked icon and the unlike listener. So a key that maps to null, or to a record whose isLike is false, falls through both cases. The holder keeps its old drawable and listener, and with view recycling those can belong to another comment. The fix is to make the outer condition the real test: a non-null record whose isLike() is true. Everything else goes to the not-liked branch. The inner null-and-isLike check becomes redundant, but it is harmless, and keeping it also gives me the local lr for the lambda.

The not-liked branch also never disables the button, so fast repeated taps each call LikeApi.setLike. I want it to match the unlike path: call setClickable(false) first, then send the request, and let the redraw after success set the liked listener. The comment above the unlike listener says UnlikeCallback never re-enables the button. I still need to check UnlikeCallback and LikeCallback to see whether each sets clickable again on failure, and fix the comment to match. Otherwise a failed like could leave the button dead. It also needs a look whether anything on rebind sets a recycled holder back to clickable.

Tests should bind a comment whose key maps to a null record, and one whose record has isLike false, into a holder that was showing ic_good. Both should end up with ic_good_ph and the like listener. A double tap on the not-liked button should produce a single setLike call.